The onboarding carousel view model still depends on the app's legacy logger, through LoggerInterface and Logger.Level. The other onboarding components, such as the sign-in and sign-up broadcast receivers and the SKU selector view model, are moving to the app-shell sandbox logging delegate. The carousel should do the same: accept the sandbox delegate, and report its warning-level error events with the sandbox log level type. Its static web view navigations should also be updated to the current action parameters. Once this is done, onboarding logs through one consistent API, and the carousel keeps compiling against the updated navigation actions.

TTMCarouselViewModel currently takes a LoggerInterface in its constructor and hands it on as the logger. Its nested error event overrides level as Logger.Level.WARNING. Both types come from the old turbotaxuniversal logging package. The sibling classes in onboarding now take ILoggingDelegate and declare levels as LogLevelType, with values like LogLevelType.info. That means the shared event types (EventType.Error) and probably OnboardingViewModel now expect LogLevelType. The carousel therefore has to switch its constructor parameter to ILoggingDelegate and its override to LogLevelType.warn, or it will no longer type-check against the base event.

I'm making the change at the type level and not wrapping the old logger in an adapter. The neighbouring classes already inject the delegate directly, and an adapter would leave two logging paths to maintain. The Logger and LoggerInterface imports go away; StartupMonitorLogger stays, since nothing here asks to move it. Because this is an @Inject constructor, the DI graph must be able to provide ILoggingDelegate. I still need to check that binding, but the SKU selector factory already asks for Provider<ILoggingDelegate>, so it probably exists.

The two registered button actions, refundAdvanceLearnMore and seeWhyItsFreePON, build CarouselNavigationActions.OpenStaticWebView with url and analyticsPageExperience. That action now takes fileName and screenId, so I'll pass the same HTML file names and the same page identifiers under the new names. Tests should check that the error event reports LogLevelType.warn. They should also check that each button action navigates to OpenStaticWebView with the expected fileName and screenId values: "RefundAdvanceLearnMore.html" with "refund_advance_learn_more_pon", and "CarouselFreeCardHelp.html" with "carousel_free_pon". Any test doubles that mock LoggerInterface for this view model need to switch to ILoggingDelegate.